The access list screen is out of step with the rest of the app. It fills its PIN and email maps from old router-summary fields, while the share screen and the add-access check already read the summary's pins, emails and pin value. It sends a default name as the "d" entry where the router's PIN value belongs. A 11109 response goes to the generic result handler, not the exit/entry error handling it needs. For users who are not the primary user, the header names the owner instead of showing the owner's email. Bring the screen in line so it shows and submits the same data.

The fragment builds its working copies, pinsMap and emailsMap, in three places. When the bundle has no "AdditionalPins" or "EmailList", it copies from CurrentAlmond.routerSummary. In the "AddEmail" branch it copies both unconditionally, guarded only by a null check on routerSummary. The settings short-circuit in the submit path also compares pinsMap against the summary before dismissing the progress dialog. All of these read routerSummary.additionalPins and routerSummary.emailList. ShareFragment and AddAccessClickListener are moving to routerSummary.pins, routerSummary.emails, routerSummary.pinValue and routerSummary.screenPin, so this screen has to read the same fields or it will drift from them.

extraName is set from routerSummary.defaultName, and the comment says it goes out as the "d" entry next to the pins. AddAccessClickListener treats pinValue as an existing PIN that a new entry must not duplicate. So the value submitted under "d" should be that PIN value, not a display name. I'll read it from routerSummary.pinValue and keep the same null guard around it.

The settings comparison uses Map.equals, which ignores order, so moving it to routerSummary.pins keeps the "no change, just dismiss" behaviour. That only holds if pins has the same key/value shape that pinsMap is built from. Since pinsMap is copied from that same field, the two stay consistent. Bundled maps still replace the field instance outright rather than being merged, and I'm leaving that alone.

On the response side, command 11109 currently goes through ShowResultRunnable, the generic result path. I'll route it to ExitEntryErrorRunnable on the UI thread, next to the existing ErrorResponseHandler and DismissAndSaveRunnable dispatches. I still need to check that this runnable exists and takes the fragment and response the way the others do. I'm keeping the per-command dispatch structure rather than folding 11109 into ErrorResponseHandler, because the other commands each get their own runnable and 11109's handling is specific.

In the header text for users who are not the primary user, securityTwoNonPAddUser is formatted with almondData.getOwnerName(). I'll pass getOwnerEmail() instead, which is the identifier these users actually recognise. The string resource has a single placeholder, so the format call is unchanged apart from the argument. Other callers of the old summary fields probably need the same rename, and that still needs a search across the project.

A test should pin down the following:
- With an empty bundle and a populated summary, pinsMap and emailsMap match the summary's pins and emails.
- extraName equals pinValue.
- Submitting from "settings" with unchanged pins only dismisses the progress dialog.
- A 11109 response reaches the exit/entry error handler.
- The header for users who are not the primary user contains the owner's email.